In the shopping cart, a price that should not be editable, such as a promotion item's price, can sometimes still be tapped and opens price editing. This happens when a list row is reused after showing an editable item. Rows whose price may not be edited must not respond to taps.

The adapter reuses row views through a holder. In the branch where the price is editable, it gives holder.tvPrice a background and a click listener. The promotion branch, where info.promotionInfo is non-null, and the final else branch set the background to Color.TRANSPARENT. They leave whatever listener the recycled view had before. So a recycled row keeps the old handler, and tapping a promotion price, or any other non-editable price, starts editing, probably on the wrong item's data.

The fix is to clear the listener with setOnClickListener(null) in both non-editable paths, next to the background reset. This keeps the row's state fully set on every bind. I could instead clear the listener once at the top of the method, but setting it beside the transparent background in each path follows the existing style. One thing to check: setting a listener earlier makes the view clickable, and passing null may not undo that. Ripple or focus effects could therefore remain, but no handler runs. A test should bind an editable item to a view, then rebind it with a promotion item, and assert that a tap on tvPrice does nothing.